If the user stays in a watched app such as the camera for more than a minute, the service no longer recognises it as in the foreground and the lock comes back over it. The lock should stay away for as long as the user remains in a watched app, however long that is.

ForegroundApp.getForegroundPackage asks UsageStatsManager.queryEvents for only the last 60000 ms and returns the package with the latest MOVE_TO_FOREGROUND event. An app the user entered earlier and never left has no event in that window, so the lookup returns "" and the watch thread probably treats the watched package as left. I widen the query to a day (86400000 ms) rather than tracking foreground state separately. That keeps the existing latest-event logic intact, and a day covers any realistic stay. I also update the doc comment to say "in the last day" instead of the last minute.

The test watchedPackageKeepsLockAwayUntilLeft currently plants the camera event at eventTime, which may sit inside the old minute window and so would pass either way. I put the event 90 s in the past so it falls outside the old 60 s window. With that, the test pins down that the lock stays away (waitLocked returns false) after a long stay.